The expandable list group keeps its own private copies of its key, items and expanded flag, apart from the state its base group already holds. That leaves two expanded flags that can drift apart. Every subclass also has to write a setExpanded just to store a boolean. I want one source of truth for whether a group is open, items that subclasses can read, and no boilerplate. Expand and collapse should look and behave the same as now.

Today ExpandableListGroup takes key, items and expanded as private constructor properties and also hands key and expanded to ExpandableGroup. The base and the subclass therefore each hold their own state. The class declares an abstract setExpanded and calls it at the end of collapse and expand, after the rotation animator starts and the expandable layout's collapse or expand is called. Anything that reads the base group's flag probably never sees those updates unless a subclass forwards them. ExpandableDropdownGroup has the same shadowing and its own open setExpanded, so I'm fixing both together.

The base class already owns the state, so I'll make the constructor parameters plain and assign the inherited expanded directly where setExpanded was called. This probably relies on ExpandableGroup exposing expanded as a writable property; I need to check that. I'll also make items an open val so subclasses can read it. I'm not keeping setExpanded as a hook, because it only existed to hold the duplicate flag. In the dropdown group, isExpandable becomes a property override, and that has to match how the base declares it. The animator's duration is now given delayMillis.toLong() while the layout still takes delayMillis as is. That suggests delayMillis is an Int in the base, which I still need to confirm.

Every subclass that overrides setExpanded will stop compiling. If any of them does real work there, such as saving state or tracking, that work has to move elsewhere. A test should check that after expand() the group reports expanded and the divider is gone, and that after collapse() it reports not expanded and the divider is visible. The tests should read the flag through the base type.